The chat list presenter's connection-state subscription calls a stream operator named `Q()` whose meaning is unclear, and it depends on a `ChatsRepository` that is being relocated. The code should state its intent plainly and build against the repository's new package.

In the chat list presenter, the subscription to `chatConnectionManager.connectionStateStream` goes through `.Q()` and then `subscribe`. That block reacts to any state other than 2. From how it is used there, and in the other connection and connectivity streams that make the same call, `Q()` probably suppresses repeated identical values. I'll replace it with `distinctUntilChanged()`. That names the intent directly, and the presenter still fires only when the state actually changes. I won't drop the operator entirely, because then the repeated non-2 branch could run again on every duplicate emission.

`ChatsRepository` now lives in `mobi.garlavel.messenger2.ui.chatlist`, and the dependency interfaces expose it as a shared `chatsRepository`. This presenter therefore needs the import from that package. Other callers are updated the same way, and any remaining `Q()` call sites still need a look. A test should check that repeated identical states emitted on the stream trigger the non-2 handling only once per actual change.